The password-created success screen has no working header. The activity wants to build the title view with an inflater and the host activity so it shows its own title and confetti. Today the view cannot be built that way and shows nothing, so the screen looks unfinished.

Right now CreatePasswordSuccessTitleView has only a bare constructor that takes a Context and calls super. It inflates nothing, and it never assigns the confettiAnimationView field. The activity calls CreatePasswordSuccessTitleView(this, layoutInflater, this) and adds the result to the inner success container, but no constructor matches that call. I am adding a constructor with that signature. It inflates the view_create_password_success_title layout into the view itself, attaching it as root, and then looks up create_password_success_confetti to fill the field. I reference the app's R class by its full name because the view lives in a feature package. I keep the single-argument constructor for other callers.

The Activity parameter goes unused for now. I accept it because the call site already passes it. The layout and its confetti id have to exist, and I still need to check that. A test should build the view through the new constructor and confirm the title layout is inflated as its child. It should also confirm that confettiAnimationView is not null.